GridWalker's fields have placeholder names: type, reservedX through reservedI, and useAltSprites. They hide what each value really is: the lord's id, level, army size, unit class, win streak, wins, losses, draws, escapes, and whether the lord is on the Chaos side. Anyone reading the map drawing code or the object-loading code has to guess from context. Please give these fields, and the matching constructor parameters, names that say what they hold. Behaviour must stay exactly the same.

Right now GridWalker stores an int type and eight ints named reservedX through reservedI, plus a boolean useAltSprites. The constructor takes (type, name, useAltSprites, isPlayer), and the boolean picks lordGreen against lordGray for the body sprite. When animations are enabled, it also picks greenPadImage against grayPadImage for the overlay. GameMap.addObject fills the reserved fields in order. It stores Math.abs of the signed kind in reservedX, and it passes kind < 0 as the alt-sprite flag. The map draws treasurePic when reservedZ == 2 and colours the name by useAltSprites. The values are a lord's record, and the green sprites mean Chaos. So I'll rename the fields to id, level, armySize, unitClass, winStreak, wins, losses, draws, escapes and chaos.

I'm renaming in place instead of wrapping the stats in a separate record object, because every reader touches the fields directly and the goal is only readability. The constructor keeps its odd first assignment of false to the flag before setting it from the argument. I leave that alone so nothing changes. GameMap.useSprites is the same Chaos notion at global scope, so it becomes GameMap.chaos too. Every reader then has to follow: Card's icon choices, GameController, GameMap's trail sprite, and any other use elsewhere that I still need to track down with a project-wide search. GameResources.saveLogin's parameters are really level and side, so they get matching names as well.

Nothing in the logic changes, so a test only needs to pin down the same results as before. addObject with a negative level should give chaos true, level equal to the absolute value, green sprites, and the orange name colour. unitClass 2 should still draw the treasure marker.